The empty-result section of home site search still uses the old lowercase `ColaColor` members (white500, gray700, blue500). The theme's color tokens are moving to capitalized names such as `White500`, and every screen has to follow. This section should use the new names without changing its look, so the module compiles against the updated theme.

`HomeSiteSearchResultEmptySection` reads three colors from `ColaColor`. It uses white500 for the full-size Box background, gray700 for the "no results" message text, blue500 for the 120×40 rounded search-again button, and white500 again for that button's label. The theme is switching these tokens to PascalCase, as Compose naming conventions expect for constants. Once that happens the lowercase references won't resolve. The fix here is a pure rename to White500, Gray700 and Blue500. I'm not adding aliases or deprecated bridges in the theme, because the sibling sections are being renamed the same way in this pass, and keeping both spellings would only drag out the inconsistency.

Nothing about layout, font sizes, weights or click handling changes. I still need to check that the renamed tokens keep the same color values. The other call sites need the same rename, including the no-air-ticket section, the shorts bottom sheet and the filter section. I should also grep the project for any leftover lowercase members. The build is the real check. A screenshot test of this section would confirm the colors render the same.